The settings screen still calls the old helper names for the floating widget, the activity launcher, the in-app navigation warning dialog and error display. Those helpers now use clearer, consistent names, and the base dialog fragment now has one error method that takes an optional click listener. The screen should work against the renamed APIs with no change in behaviour. The widget switch should still reflect both the stored flag and the overlay permission. TTS checks and installs should fail the same way. Errors and the navigation-switch warning should still appear.

Today SettingsFragment calls helpers by names that are being retired. It passes a FloatingWidgetListener whose callbacks are onPermissionGranted and onPermissionDenied. It toggles the widget through FloatingWidgetPermissions.setWidgetEnabled and isWidgetEnabled, and stops it with FloatingWidgetService.stopWidget. It launches the TTS check and install intents through ActivityLauncher.tryStartActivityForResult and tryStartActivity. It opens the warning with InAppNavSwitchWarningDialog.show and reports view-model errors through showErrorMessage. Other callers, such as the early-assign detail fragment, are moving to readable names at the same time, including a shared showError on the base class. This screen has to follow or it stops compiling.

I'm updating the call sites in place instead of keeping the old names as forwarding aliases. Aliases would leave two spellings for every operation, and the point of the cleanup is that each concept has one name. The overlay listener maps directly. The "granted" path becomes onPositiveClick and still refreshes the switch and runs checkTtsData. The "denied" path becomes onNegativeClick and still only refreshes the switch. The new names describe the dialog button, not the permission outcome. That is why the positive path keeps calling checkTtsData, and I'll confirm the overlay dialog only fires the positive callback once permission is actually usable.

The launcher renames have to keep their boolean contract, because both call sites negate the result. A failed check logs an EmptyRuntimeException. A failed install records AnalyticsEvents.ttsEngineInstallFail and shows the install-failed toast. Request code 300 stays as it is. For errors I pass null as the listener to showError. I'll check the base implementation to make sure a null listener simply dismisses, with no crash and no finishing of the host. The switch logic does not change. Checked still means the stored flag and hasOverlayPermission both hold. The listener is still detached while setChecked runs, so refreshing does not re-trigger the toggle handler.

Beyond this file, InAppNavSwitchWarningDialog now gets its own inject entry in the app component, which replaces the commented-out placeholder. It receives the settings view-model factory and its own warning view model. The settings factory construction is pulled into a shared private method so the fragment and the dialog build it the same way. The early-assign fragment moves to the extracted DeliveryLabels and the new showError, along with other callers not covered here.

A test should pin the switch behaviour. Enabling with no overlay permission shows the permission dialog. The positive callback refreshes the switch and triggers the TTS check, while the negative callback only refreshes. Disabling clears the flag and stops the service. Another test should make the TTS intents unresolvable and assert the logged error, the analytics event and the toast. A last one should post an error and a navigation-switch event and check that the error dialog and the warning dialog are shown through the child fragment manager.